The scrollbar still calls the component base library by its old names: the image creator's colour mapping, the shared string lookup, the parameter-loading hook, the static child-placement helper, the current repaint-area accessor, the thumb's buffering switch, and the deprecated `getPeer()` test for "not on screen yet". The base classes and sibling components (the outliner, the tab panel) are moving to one consistent naming, so the scrollbar must follow or it stops compiling. Its behaviour should not change: layout, thumb placement and painting, and the disabled stripe image must work exactly as they do today.

Today `JCScrollbar` depends on the base layer in several places. It builds the striped disabled image with `imageCreator.setColor`, which maps 'b' to the background (light gray if the background is white) and 'w' to white. It looks up strings through `JCContainer.resources`. It overrides `loadParameters` to run `ScrollbarConfig.load`, and `lookupAppletContext` calls that hook. It places the buttons with `JCComponent.reshapeChild`. In the thumb paint it checks `getRepaintArea()` and switches the thumb's buffering off and back on with `setBuffered`. `layout`, `updateThumbPosition` and `setBackground` each use `getPeer() == null` to mean "not on screen yet".

The cause is not a bug in the scrollbar. The base layer is taking new names across the board, and the other files show the same moves. The image creator uses `setMapping` and `create`. Static placement goes through `JCComponent.reshape`. Paint state uses a `doubleBuffered` flag and a current clip. Callers test `!isDisplayable()` instead of asking for the peer. The string converter is reached as `JCContainer.converter`. Keeping the scrollbar on the old names would leave it as the one class still tied to the retired API.

For the peer checks I could keep a private helper that wraps `getPeer()`. But `getPeer()` is deprecated, and the outliner and tab panel both switch to `!isDisplayable()` directly, so I'll do the same. The meaning I rely on is the same in all three places. `layout` returns early before measuring. `updateThumbPosition` bails inside its synchronized block. `setBackground` treats "not displayable" as a reason to mark the image stale. The comment in `setBackground` still speaks of "the peer exists", which is still accurate enough as a description.

The hook rename needs care. `loadParameters` becomes `refreshLook`, and it must still call `super.refreshLook()` first and then `ScrollbarConfig.load(this)`. `lookupAppletContext` must call the new name too. If the base class renamed the method and I missed the override, the scrollbar would silently stop loading its config. It would not fail to compile unless it were annotated. Any subclasses of the scrollbar that override the old name probably need the same update. I still have to search for those.

For the button placement, the new static `JCComponent.reshape` takes five arguments. That does not clash with the inherited instance `reshape` of four, but I'll qualify it with the class name as before so it is clear which one runs. The thumb paint must keep its order. It checks the clip intersection first, then turns double buffering off, paints into a clipped Graphics, disposes it, and turns buffering back on. Only the names change. Beyond these, I still need to check every other caller of the old names before the removed ones are really gone.

A test should pin down a few things. A horizontal and a vertical scrollbar lay out their buttons at the same rectangles as before. `layout` and `updateThumbPosition` do nothing before the component is displayable. `setBackground` with a changed colour marks the image stale. A white background still yields light gray stripes. The config loading still happens when `lookupAppletContext` runs. After painting the thumb, it is left double-buffered again.